URLConfigControl has small readability problems. The listener parameter of config is misspelled as "requestLisener". The parameter of saveURLConfigToSharedPreferences is called "string", which says nothing about what it holds. addSignAndOwnUidWithUrl stores an intermediate value in a throwaway local "s". Tidy these so the class reads clearly, with no change in behaviour for any caller.

config takes a SimpleRequestListener named requestLisener and passes it as both the success and the error listener to a GsonRequest for URL_main_config. The typo makes the code look careless, so I'm renaming it to requestListener. saveURLConfigToSharedPreferences(String string, Context) writes its argument under the "urlConfig" key in the "diandian" preferences. The only caller I can see passes gson.toJson(url_main_config), so the value is serialized JSON and "json" is the accurate name. In addSignAndOwnUidWithUrl, the local s is only used once, so I'm returning addSignWithUrl(url) with "&ownuid=" and the user id appended in a single expression.

All of these are renames of parameters and locals, plus inlining one temporary. Method signatures, the preferences file name, the key and the string concatenation order all stay the same, so no other file needs to change. The evaluation order in addSignAndOwnUidWithUrl also stays the same: the signed URL is built first, then MeControl.getInstance().getMe_detailInfo().getUser_id() is called. Any exception from a missing user behaves as it did before. A test only needs to confirm that the returned URL is still the signed URL followed by "&ownuid=" and the id, and that the stored "urlConfig" value still matches the JSON passed in.